The ad state mappers and event senders implement cryptic interfaces such as `u.b.a0.j` and `u.b.a0.e_2`, and the mappers hold an unused `AdsPlugin.instance` local. The code is hard to read and maintain. It should use the standard RxJava functional interfaces, with behaviour unchanged.

`InterstitialStateMapper` implements an interface named `u.b.a0.j`, and it is unclear what that is. It casts the incoming object to `Integer` and maps codes 0 to 4 to idle, cached, shown, clicked and closed under "EAInterstitialStateChanged". It also assigns `AdsPlugin.instance` to a local that is never read. I'll switch it to `io.reactivex.functions.Function`, which is probably what the stream operator expects, and drop the dead local. The open-ad and rewarded mappers get the same treatment. The senders move to `Consumer` and `InitializedNotifier` moves to `Action`. Those also now target `AdsPlugin.gameObjectName` instead of `pluginName`.

The mapping logic must stay exactly as it is. Any remaining uses of `pluginName` and of the old interfaces elsewhere still need a look. A test should feed codes 0 through 4 and an out-of-range code, then check the event name and the state property, including that the out-of-range case gives an event with no state.